The app has no step counting, so the device's step data is never collected while the app runs. Step tracking should begin automatically whenever the application process starts, without waiting for a screen to open, so that step-based features have data available.

In its startup code, BaseApplication (which extends TXApplication) initialises the third-party SDKs and ends with JPush setup: JPushInterface.init, then setDebugMode(true). Nothing starts step counting, so any feature that needs steps would have to start tracking itself. It would only record steps after the user opens that feature. I put the start call right after JPush, passing getAppContext(), because the application context lives as long as the process. An Activity context would leak or die with its screen.

The counter goes in the utils package as a helper with a static start method, in the same style as the other utility classes this file imports. start probably has to be idempotent, because the application can be recreated. It also needs to cope with devices that have no step sensor and, on newer Android versions, with the activity-recognition permission not yet granted. That permission handling and the manifest entry still need a look. A test should pin down that repeated start calls register only one sensor listener, and that a missing sensor causes no crash.